The webview bridge in WebviewDelegate crashes the app when a page passes a malformed percent-encoded value. Examples are a stray "%" or an incomplete escape in a share title, description, link or image, a new-webview URL, or a page title. Decoding these throws at runtime and nothing catches it. A bad value from a web page should not bring the app down. The action should just be skipped quietly, the same way an unsupported encoding is already handled.

Each bridge command that takes text from the page runs it through URLDecoder.decode. That covers the share fields, the webViewUrl passed to onLoadNewWebView, the webtitle passed to onChangeWebviewTitle, and the img/title/desc/link passed to onSetShareInfo under "v1/set/share". Some of these calls use the two-argument form inside try blocks that only catch UnsupportedEncodingException. The "v1/set/share" path uses the one-argument decode with no try at all. URLDecoder throws IllegalArgumentException for illegal hex characters or a trailing incomplete "%" escape, so any page can crash the app by sending such a string.

The smallest fix is to widen the existing catches to a multi-catch of UnsupportedEncodingException | IllegalArgumentException, and to wrap the unguarded onSetShareInfo call in its own try that catches IllegalArgumentException. In every case the callback is skipped. I'm keeping the current behaviour of each block: the first one still prints the stack trace, and the others stay silent. I'm not writing a lenient decoder that falls back to the raw string, because that would pass half-decoded text to the callbacks.

One side effect: the new try also catches IllegalArgumentException thrown from inside onSetShareInfo itself, and probably from the other callbacks in the widened blocks. That seems acceptable. Tests should send a value like "%zz" or "abc%" through each command and check that there is no crash and no callback, and that well-formed input still decodes and reaches the callback.